The trip-details function-to-consumer adapter is written against opaque, single-letter type names rather than the RxJava consumer, Kotlin function and Kotlin intrinsics types. That makes it hard to read and inconsistent with the rest of the project. It should use those standard library types while behaving exactly as before.

Right now `FunctionConsumer` implements `io.d.d.d_2`, stores a `b.e.a.b_2`, and in `accept` calls `function.a(o)`. It then passes the result to `j.a` with the message "invoke(...)". The names are unclear, but from that message and the same pattern in the checkup and timeline adapters, this is a consumer wrapping a one-argument function, with a null check on its return value. I map the types to `io.reactivex.functions.Consumer`, `kotlin.jvm.functions.Function1` and `Function1.invoke`. The `j.a` check becomes `Intrinsics.checkExpressionValueIsNotNull`, and its "invoke(...)" message stays the same.

The car package's adapter simply invokes the function and ignores the result. I could copy that, but I keep the null check here so a null result still fails the same way. The rest of the package, such as `TripDetailsPresenter`, moves to the same names, and callers that build this adapter probably need a look to confirm they pass a `Function1`. A test should check that `accept` calls the function once with the given value, that a non-null result passes quietly, and that a null result still fails.